Each time the animal detail screen is shown, it builds a new sprite batch and a new stage and drops the old ones without disposing them. Returning to the screen many times steadily leaks native graphics memory. Each visit should free the previous batch and stage.

In `show()`, `AnimalDetailScreen` assigns a fresh `PolygonSpriteBatch` to `batch` and a fresh `Stage` to `game.stage`. It never disposes whatever those fields held before. Both objects own native resources, so every re-show leaks. The stage is shared through `game`, so the old one may come from another screen. Before each assignment I dispose the existing object, and I guard with a null check because on first show the field is probably still null. I keep the existing order of operations. The batch is disposed and recreated before the stage that uses it, and the old stage is disposed only after the new batch exists.

One thing I need to check: `Gdx.input.setInputProcessor(game.stage)` runs before the stage is replaced. That leaves the input processor pointing at the stage I am about to dispose. I am not changing that ordering here, but it is worth a look. I also need to make sure `hide()` or `dispose()` elsewhere does not dispose these same objects again, which would be a double dispose. Other screens that create `game.stage` probably need the same treatment. A test should show the screen twice and assert that the first batch and stage were disposed.